Importing a PDF into the marketing draft editor has no test coverage. A real PDF brochure or price list should come in as its readable text in the draft content, the same as Markdown or plain text files do. That matters because users often keep their material as PDFs, and a silent regression here would leave the draft empty or filled with junk.

MarketingActivityTest already drives imports through the importFile helper and checks a.editingDraft afterwards. From the existing empty-file test, I read that helper as returning null on success and a refusal otherwise. Nothing covers PDFs yet. I want a test that builds a genuine PDF on the fly rather than shipping a binary fixture. Pdfbox-android is probably already a dependency, so I can call PDFBoxResourceLoader.init(a), create a one-page PDDocument, write "Annual price list" with PDType1Font.HELVETICA, and save it as 手册.pdf in the cache dir. That way the text layer is known exactly, and the non-ASCII filename is exercised as well.

The test should pin two things. The import succeeds, meaning importFile returns null. And the extracted text lands in editingDraft.content. I use contains rather than equals because extraction probably adds whitespace or line breaks. I still need to confirm that the import path picks the PDF reader by extension and that the resource loader init doesn't clash with any init in the activity. No production code changes.